The generated Hilt singleton component does all its null checks through a helper class called hx5, whose methods d and e have no meaningful names. Nobody reading or debugging the component can tell what those calls do without tracking down that class, and the file depends on it for behaviour that belongs to Dagger's own runtime. I want every builder-requirement check and every non-null check on provided values in this file to go through Dagger's standard precondition utilities instead. The checks should stay where they are and fail in the same situations, so the file reads clearly and behaves the same.

Right now every component builder in this file, including the singleton, service, view model, fragment, activity and activity-retained builders, calls hx5.d(value, SomeClass.class) before building its implementation. Every place that pulls the application Context out of applicationContextModule.a, or pulls a DAO such as pendingCheckInDao, workTimeDao or calendarDao off AppDatabase, then calls hx5.e on the result. It is unclear what hx5 is beyond a small static utility. From the call sites, d is probably a "builder field must be set" check and e a "provides method must not return null" check.

Dagger already ships exactly these two operations as Preconditions.checkBuilderRequirement and Preconditions.checkNotNullFromProvides. The file already imports from dagger.internal (DelegateFactory), so using Preconditions from the same package adds no new kind of dependency. I swap the hx5 import for dagger.internal.Preconditions and rewrite each call one for one: d becomes checkBuilderRequirement with the same arguments, and e becomes checkNotNullFromProvides on the same local. I considered keeping hx5 and adding comments or a named wrapper. That would still leave the component tied to an opaque class for something the Dagger runtime already names, so a direct replacement is the clearer fix.

Order and placement matter here. Each check stays on the line right after the value is read and before it is passed to a constructor or factory. So SessionManagerImpl, UserPreferences, the database creation in case 5, the calendar-dependent bindings and the view model factories still see the checked value at the same point. The builders still check before constructing their Impl, with the same class literals, including the iq3 and ht4 literals in the view model builder. Case numbering and the provider wiring are untouched. The one thing to confirm is that hx5.d and hx5.e throw the same exception types as the Dagger methods, probably IllegalStateException naming the missing class and NullPointerException respectively. If hx5 behaved differently, the failure messages would change.

Every call site in this file has to move together, because once the import is swapped any leftover hx5 reference fails to compile. Besides the provider switch cases, that includes the standalone methods pendingCheckInDao(), deviceLocationReader() and monthlyTimesheetSignatureRepository(), and the Context and DAO reads inside the view model factory cases. Two existing comments next to the fragment and saved-state-handle-holder builders still mention hx5.d by name. They need a look so they don't point readers at a call that no longer exists there.

Whether anything else in the project still uses hx5 needs a separate check. I only remove its import from this file and don't delete the class itself.

For tests, I want a test that builds the singleton component without an ApplicationContextModule and expects the builder-requirement failure naming ApplicationContextModule. A similar test for a subcomponent builder should omit, say, the activity and expect the failure naming Activity. On the provides side, a test where the database returns a null DAO should show that pendingCheckInDao() throws before returning rather than handing out null. A normal end-to-end injection of the main activity and a view model should still resolve every binding, which shows the rewrite didn't disturb the graph.